In the player options popup binding, the two guideline fields passed to the parent binding are attached to each other's views. Code that adjusts one guideline through its field moves the other instead, so the popup's layout shifts in the wrong place. Each field should refer to its own guideline.

The constructor builds a bindings array by view slot and passes entries to the PlayerOptionsPopupBinding super constructor in the parent's parameter order. Right now the sixth argument receives bindings[2] and the last one receives bindings[3]. Both slots hold Guideline views, so the casts succeed and nothing crashes. The comment above the call only says each argument must match the view type behind its slot, so it does not catch these two being reversed. Anything that reads or sets guide percentages through those parent fields acts on the wrong guideline. The other Guideline argument, bindings[1], is probably correct and I leave it alone.

The fix is to swap the two indices so the sixth argument gets bindings[3] and the last gets bindings[2]. I prefer this over renumbering the slots, because the id-to-slot table is used elsewhere in the class. The other arguments and rootLayout's tag handling stay as they are. A test should inflate the binding and check that each guideline field is the view with the matching id, for example by comparing getId() against the expected resource id for both fields.